Tests in the Robolectric suite (CrowdTest, AccountTest, HomeTest and others) can leave backend work still in flight when a test method ends. That work then leaks into the next test and makes results order-dependent and flaky. Each test should end with the backend quiet, so tests stay independent.

CrowdTest currently has no teardown. Its test methods drive activities that talk to the fake backend. When a method returns, nothing waits for outstanding backend work. Some classes, such as AccountTest, StationTest and TravelTest, already have setup methods, but none has an after-hook. I plan to add a JUnit @After method, settle(), that calls Backend.settle() in every test class that uses the backend, and CrowdTest is one of them. It needs the org.junit.After import.

I could call Backend.settle() at the end of each test body instead. That would be skipped when an assertion fails, and it is easy to forget in new tests. A shared base class is another option, but these classes each carry their own @RunWith and some their own setup, so a small per-class hook is the least intrusive. A later test that runs right after one that fails mid-request would show whether leftover work still bleeds across methods.